In the meaning screen, the local variable that holds the chosen meaning language is called `fontName`, but it actually holds a language preference. The name misleads anyone reading the switch that picks the text. It should be named for what it holds, with no change in behaviour.

In the fragment's view setup, `prefs.getString("preferred_language_meaning", "-1")` reads a language label such as the Tamil entry and stores it in `fontName`. The switch then uses that value to pick which meaning string resource to show, and may also set a size. Right beside it, `fontSize` holds the real size preference. Calling the language value `fontName` suggests it picks a typeface, which makes the comment about the size switch overriding this one harder to follow. I'm renaming it to `language` in both the declaration and the switch. I'm not pulling the logic into a helper or an enum, because this is only a naming fix.

The preference key, the "-1" default, the case strings and the fallthrough all stay the same, so behaviour is unchanged and the code should compile as before. The syvidor fragment has the same misnaming on its `preferred_language` read, so I'm fixing it there too for consistency. The existing preference-to-text behaviour doesn't need a new test.